The pause branch of the chapter-download option handler in PrisBookLiveActivity$11 uses meaningless local names (`s`, `i`) for the task cache key and task id. This makes the pause logic hard to follow. Rename them to descriptive names without changing any behaviour, consistent with the cleanup across the other PrisBookLiveActivity helpers.

In the else branch, the handler builds a string from `activity.subscribe.getId()`. When `activity.chapterId` is non-null, it appends a comma and the chapter id. It uses that string to look up a cached task id from `PrisTaskManager`, pauses that task, and then clears `activity.loading`. The locals `s` and `i` hide the fact that one is a lookup key and the other a task id. I'll rename them to `key` and `taskId`. I considered extracting a helper to build the key, but I'm leaving that out. This is a pure readability pass, like the sibling classes getting `containerPath`, `chapterIds`, `pageId` and so on.

Semantics must stay identical. That means the same null check on `chapterId`, the same comma-joined format, and the same `getCachedTaskId`/`pauseTask` calls. The rename stays local to this method, so nothing outside needs to change. A test should still pin down the behaviour. It should check that the key is the subscribe id alone when `chapterId` is null, and "id,chapterId" otherwise. It should also check that the resolved id is the one passed to `pauseTask`, and that `loading` ends up false.